After the internal password dialog closes, the app reloads test results and works out again whether the archive is empty. The home screen's archive button does not follow. It keeps showing the old empty or non-empty state until home is rebuilt. The button should update right away while home is on screen.

Right now the postAction runnable shared by the password dialog's buttons does several things. It hides the keyboard, closes the drawer and clears the long-press flag. It then rebuilds TestsResults and sets GVC.isArchiveEmpty from the test count, with demo mode never counting as empty. Nothing tells the visible fragment about the new value. FragHome probably reads the flag only when it builds its views, so toggling demo mode or loading results through the dialog leaves the archive button stale.

I'll keep the recompute where it is. Right after it, if GVC.getCurrentFragment() is a FragHome, I'll call a refresh method on it that applies the archive state to the button. That method needs to exist in FragHome. When any other fragment is current, I do nothing, because home picks up the flag when it is next built. I'll also update the comment. A test should open home, use the dialog to change the archive state, and check that the button updates without navigating away.